When a workout in progress is left and then resumed, it comes back at the right circuit, round and exercise, but not at the right repeat. The workout should pick up at the exact repeat the user was on, so that on returning they neither redo nor skip part of an exercise.

The view model already saves and restores its position through AppComman. The save method writes circuitNumber, roundNumber, exerciseNumber, listPosition, the exercise list and totalVideos. The restore method reads most of these back. repeatNumber is left out of both, so after a reload it keeps whatever value the field has by default rather than the saved one. I could add dedicated getRepeatNo and setRepeatNo methods to match the existing ones. The lighter option is to add a repeatNo key to MyPreference and use AppComman's generic getInt and setInt with that key. I still need to check that getInt and setInt exist and how getInt handles a missing key.

The edge case is a saved session from before this change, which has no repeatNo entry. It should come back as a sensible starting repeat, probably 0. I should also look at whatever clears the saved workout when a session ends, so repeatNo is reset along with the other keys. A test should save at a repeat other than the first, restore, and check that repeatNumber matches.